The list adapters call `setTextColor2`, `setTag2` and `setVisibility2` on their view holders. These sit beside the plainly named holder calls such as `setText`, `setClickListener` and `setBackground`. This RectifyDangerAdapter is one of them. Adapter code should use one consistent, readable set of holder helpers, so the numbered names should go.

In RectifyDangerAdapter the status text shows "待审核" when `getLastExecStatus()` is "已整改", and otherwise shows the item's own status. The colour follows the same rule through `setTextColor2`: `R.color.color_FF5624` when the last exec status is "已整改", and `getFormatStatusColor()` otherwise. The row is then tagged with `setTag2`. What the "2" suffix means is unclear. The other holder calls in the same method, `setText` and `setClickListener`, have no suffix. I want every call site to use the plain names `setTextColor` and `setTag`, with the same arguments.

The holder-side plain methods still need a look. I have to confirm they exist with matching signatures, or add or rename them. In particular, `setTextColor` must take a colour resource id and resolve it, not a raw ARGB int, or every status colour would silently go wrong. The rename also reaches the other adapters, including uses of `setVisibility2`, so I update them all together. The checks are a clean compile with no numbered holder calls left, and a test that a "已整改" row still shows "待审核" in color_FF5624.